Two spoken-feedback bugs in the screen reader. First, when I step by words while my finger is still on the screen, lifting the finger speaks the whole description of the focused element instead of just the word I moved to. Second, when I type a character in the middle of a text field, the reader speaks the last characters of the field rather than the one I typed. Both make editing and fine-grained reading confusing for blind users. Each case should speak only what actually changed, and the service test should check both behaviours so they stay fixed.

In the finger-down branch of gesture handling, LeitorService stops speech, calls mover with soltarDedo false, and then stores descrever(converter(foco)) in pendenteSoltarDedo to be spoken on lift. That overwrites any segment mover stored itself, which is probably how the current word gets lost when the granularity is words. I plan to clear pendenteSoltarDedo before calling mover and, afterwards, keep it when it is non-empty, falling back to the focus description otherwise. The 5-second expiry, which clears the text only if it is still the same, stays as it is. For TYPE_VIEW_TEXT_CHANGED, the typed text is currently atual.takeLast(addedCount), so "gato" with one added character at index 0 gives "o". I will take addedCount characters starting at fromIndex when fromIndex is at least 0, and keep takeLast when the event gives no index.

I am extending the existing deslizarParaADireitaFalaOsElementosEmOrdem test instead of writing a new one, because it already builds the node tree, the service and the TTS shadow. I rename the third label to "Terceiro item" so a word step gives a result that differs from the full description. The earlier checks still hold because they only use startsWith("Terceiro"). After the reading ends, I use the existing gesto helper with GESTURE_SWIPE_DOWN, which probably switches to word granularity. Then I send onGesture with GESTURE_SWIPE_RIGHT, carrying an ACTION_MOVE MotionEvent so the finger counts as still down, and a TYPE_VIEW_HOVER_EXIT to act as the lift. The last spoken text must be "item".

The text-change check sends "gato" with fromIndex 0 and addedCount 1 and expects "g". This needs imports for AccessibilityGestureEvent, MotionEvent, AccessibilityEvent and assertEquals.